In DictPriceCorridorHelper, the multiplier that scales the price after consecutive failures sits in a variable named `pow`, and the debug log reads it from there. That name says how the value is computed, not what it means. It should be renamed for its role so the code reads clearly, with no change in behaviour.

Right now, when continueFailNum is positive and price is positive, the code fetches failFactor from ExtraMultiScopeHelper.getFailFactor with a default of 0.8. It raises failFactor to continueFailNum with Math.pow and multiplies price by the result only when the result is greater than zero. The verbose log appends the same value as the 系数. The local name `pow` just repeats the function call, so a reader has to work out that it is the fail-scaling multiplier. I'm renaming it to failScale, which matches the naming being applied in the sibling helpers, so the same concept reads the same everywhere.

This is purely a rename. The `> 0d` guard, the multiplication, the log text and the catch path, which probably returns the price unscaled, all stay exactly as they are. The condition still rejects zero, negative and NaN results. Existing tests should pass unchanged. A test worth pinning down is that a positive failCount with the 0.8 default scales price by 0.8 raised to that count, and that a non-positive result leaves price untouched.